When a user switches the local model off, the choice is not fully remembered. Turning it back on already clears a stored "user disabled" preference, but turning it off never sets that preference, so code that consults it probably treats the user as never having opted out and may re-enable the model on its own later. Switching off should stick until the user switches it on again.

Today `setEnabled(false)` clears `demand` and `enabled` under `lock`, writes `enabled=false` and `demand=false` to prefs, invalidates, and queues an unload of `LocalLlm` on the inference executor. The enable branch treats `userDisabled` as the lasting record of the user's choice. It writes `userDisabled=false` and then computes `enabled` as `ready && !prefs.getBoolean("userDisabled", false)`. Nothing in the disable branch sets that key, so after an explicit disable the stored value stays false or missing. That asymmetry is the bug. Any path that decides whether to turn the model on again, for example after the self-test marks it ready or at startup, probably reads `userDisabled` and finds no opt-out. I'd confirm those readers.

The smallest fix is to write `userDisabled=true` in the same prefs edit as `enabled` and `demand` in the disable branch, inside the existing `lock` block, so all three keys change together. I'm not going to make every reader infer intent from `demand=false` instead. The enable path already treats `userDisabled` as the source of truth, and `demand` likely has its own meaning. The `closed` early return and the unload behaviour stay as they are. A test should check three things. After `setEnabled(false)` the prefs hold `userDisabled=true`. A later `setEnabled(true)` clears it and sets `enabled` to match `ready`. A model that becomes ready after a disable stays off.